The internet package screen misbehaves in several ways. A phone number that matches none of the operator prefix checks leaves no operator chosen, so building the request can probably fail outright. The "other info" area stays hidden once any package lacks that info. A category selection carries over after the categories are reset. The validation flag is sent under a name that does not follow the request's other keys. All four should behave correctly.

Right now the operator field starts out null. The prefix regex only sets "mtn" for numbers that match its pattern, and the comment says the checks look only at the prefix. So a number outside every branch probably leaves operator null, and this.operator.toLowerCase() in the request building would then throw. Defaulting the field to "mci" gives any unmatched number a usable operator, and I will note that in the comment. I prefer this to a null guard at each use because every later use then sees a real value. In the info display, the branch that has no otherInfo sets otherLayout to GONE, but the other branch only sets the text. Once hidden, the layout never comes back. It needs an explicit VISIBLE there.

When the category UI is reset, categoryIndex goes back to 1 but selectedCategoryId keeps the old slot. A new category list could then show a stale slot as selected, so I will clear it to 0 along with the index and update the comment. The request puts should_check_validation next to camelCase keys like isTarabord. It probably should be shouldCheckValidation, but I still need to check what the receiving side reads. Tests should pin down four things: an unmatched number yields "mci", the info layout shows again after being hidden, a reset clears the selection, and the request key is shouldCheckValidation.